The safe-mode crash handler is out of step with the helpers it relies on. It asks whether it runs in the main process through a utility class with an unclear one-letter name, and it reads the launch-crash count, last crash time and last crash stack from the crash recorder as plain properties. It needs to work against the process utility and the recorder's accessor methods as they stand now. The behaviour must not change: repeated launch crashes should still roll back hot patches, and the next start should still open the safe-mode screen.

Right now SafeModeHandler makes its main-process check through `e.isMainProcess(application)`, where `e` is imported from the common util package. That name is unclear, and it is easy to misread, because in the same file `e` is also the name of caught exceptions and of the Throwable parameter in several methods. Everywhere else, the handler treats LaunchCrashRecorder's launch crash count, last launch crash time and last crash stack as properties. I want the handler to call the process helper by a readable name and to read the recorder through its accessor functions. Java callers, for example a test going through `LaunchCrashRecorder.INSTANCE.getLaunchCrashCount()`, will then use the same API as the handler. The recorder side probably has to offer those accessors as real functions, and I still need to confirm that against the recorder itself.

The fix is mechanical. I swap the import to the process utility and route the three reads through their getters. I could keep property syntax and only fix the import, but the handler should match whatever form the recorder actually exposes. Mixing both forms would leave the code depending on how Kotlin maps the names. All the logic stays the same. The startup check still opens safe mode only when the flag file `safe_load_patch_flag.safemode` exists and the count is greater than 2. A crash past `getCrashWindowMillis()` after start still goes to `handleFirstCrash`. Inside that window, a recorded crash within `getLoadWindowMillis()` continues the streak, and an older one resets it to 1. `handlePatchCrash` and the filter match still compare the current crash profile with the last recorded stack.

The edge cases I care about are the ones the renames could quietly break. A crash outside the main process must still be reported and exit without being counted. The stack comparison must still use the same stored value. The count must go up across consecutive crashes within the window and not stay stuck at 1. Every place in the handler that reads the recorder has to change together, so none is left on property syntax.

A Robolectric test should pin down the whole flow. Seed `patch_key` in the "ies_patch" prefs. Install the handler and feed it three distinct crashes on a worker thread. Then check three things: the patch key is gone after the first crash, the count reads 3, and no activity starts during the crashes. After that, a fresh handler's `init` should start SafeModeActivity, since the flag file is present and the count is above 2. Because PatchRollback clears "patch_key", and "patch_version_key" too unless keepVersion is set, the first assertion ties the rollback to the crash path.